When the Unity SDK is not yet initialized, the ad dialog loader's initialization branch assigns its listener to a throwaway local variable typed as the interface. It also carries an import that is used only for that declaration. This is cleanup to make the code read plainly, with no change to behaviour.

In the Unity branch of the ad dialog loader, an initialized SDK gets an immediate load with an AdDialogUnityLoadListener. Otherwise the code builds an AdDialogUnityInitListener, stores it in a local named unityInitListener2 typed as IUnityAdsInitializationListener, and passes that local to UnityAds.initialize along with the application context, the configured unityGameId and false. The local is used only once, and its suffixed name suggests more than it does. I want to construct the listener directly inside the initialize call. Once that is done, nothing in this file uses the IUnityAdsInitializationListener import, so it goes too.

This is probably alongside the parameter renames in UnityShowListener, which are also readability-only. Behaviour has to stay exactly the same: the same context, game id, test flag, and the listener built from activity3 and intent4. Inlining only compiles if AdDialogUnityInitListener really implements the interface that initialize expects, which is worth checking. No new test is needed. A check that the not-initialized path still reaches the init listener is enough.